When I search the complaint list and then tap a result, the app opens the wrong complaint: details, tracking, the tap toast and the confirm dialogs all act on whatever row sits at that position in the full list, not the row I tapped. Rows that arrive from a fetch after I have searched either do not show or ignore the search text. The expired-session check also reads the wrong field from the server reply. Every action should act on the row I actually see, refreshed lists should respect the search box, and an expired token should reliably log me out.

Today the activity keeps two lists. listComplaints holds every fetched row, and mFilteredListItems holds the rows shown after a search. mFilteredListItems starts out as its own empty ArrayList. search() builds a new ComplaintListAdapter over mFilteredListItems on every keystroke, and with an empty filter that is the same object as listComplaints. Yet every place that turns a position into an Album still goes to listComplaints: the row click toast, onListItemSelected, onSeeDetailsClicked, and the two response handlers that build the title and message dialogs. The positions come from the adapter, so once a filter is active they index the filtered rows while the lookups read the full list. That mismatch is why the wrong complaint opens.

The fetch callbacks have a related fault. They fill listComplaints and then call notifyDataSetChanged on complaintListAdapter. After a search, that adapter is bound to the filtered list, which the fetch never touches, so the new rows do not appear, and the current search text is never applied to them. Both session-check branches also test that "token_success" is present and then read getInt("success"). That is the wrong key. When a reply carries only "token_success", the read probably fails, so an expired session may not log the user out.

My fix makes mFilteredListItems the single source for positions. It starts as the same object as listComplaints, so indexing is correct before anyone types. Every position lookup moves to mFilteredListItems. The fetch paths call search() with the text currently in list_txt_search instead of notifying. I prefer that to notifying the existing adapter, or to keeping a filtered copy in sync by hand in each of the four fetch branches, because search() already holds the filter logic and the rule that an empty filter means listComplaints itself. Calling it keeps one path that decides what is shown. Building a new adapter on each fetch is what already happens on each keystroke, so it adds no new kind of behaviour.

Some edge cases need care. With an empty search box, search() hands back listComplaints itself, so unfiltered behaviour does not change. With text present, a refresh now narrows the fresh rows right away. In the two dialog responses the lookup runs when the reply arrives, so position indexes the shown list as it stands at that moment. I keep the comment there accurate rather than restructure that flow. For the session check, a "token_success" of 0 starts runProgressAndLogout, and any other value simply returns without filling the list, as before.

Besides the code, the comments need updating. The field doc, the comment in search(), the note where the adapter is first created, the onListItemSelected doc and the note on the response-time lookup all describe the old listComplaints indexing or the notify flow, and I rewrite each to match.

A test should do four things. First, type a filter that hides earlier rows, tap a result, and check that the detail and track screens receive that row's id, and that the toast shows the same id. Second, trigger a fetch while text is in the search box and check that only matching rows show. Third, clear the box and check that all rows return. Fourth, feed a reply with "token_success" of 0 and confirm logout starts, then feed one with a nonzero value and confirm the list stays untouched.